When a signed-in user opens the profile screen and saves without choosing gender or birth date again, the saved profile is damaged. The gender shown on screen comes from the account, but the value sent back is the "not picked" value, and a missing birth date turns into the literal text "null". The screen can also crash when the brand list in the permission response is empty, and the city picker may not close a sheet that is already open. Updating a profile should keep the saved gender and send no birth date when none exists.

When the logged-in profile loads, the code fills the gender label from `result.gender`, showing "Kadın" for "Female" and "Erkek" for anything else, but it leaves `mGenderID` at 0. Only `chooseGender` ever sets it to 1 or 2. So a user who edits only their name probably sends gender 0 and overwrites what the server holds. The birth date is worse: `sBirthDate = result.birthDate.toString()` turns a null into the string "null", which probably goes out as a real value. I'll set `mGenderID` to 2 or 1 in the same branch that sets the label, so the ID always matches what the user sees. For the date I'll use `result.birthDate ?: ""`. I'm not adding a separate "unchanged" flag, because keeping the label and the ID in step is simpler. I still need to check that the update path treats an empty `sBirthDate` as "send nothing" and not as an empty string.

Two smaller faults are in the same fragment. The email-permission check indexes `subBrands!![0]` before testing it for null. An empty list throws an index error there instead of failing the check, so I'll test `firstOrNull()`. The later `[0]` access is then guarded by the `&&` before it. The city sheet's lookup of "SelectItemBottomSheetCity" uses `parentFragmentManager`. The sheet is probably shown through `childFragmentManager`, so the old one is never found or dismissed. I'll change the lookup to `childFragmentManager` and confirm that `show` uses the same manager.

For the test, I'll create an account with gender 2 and no birth date, then log in and update only the other fields. The test should check that the stored profile still has gender 2 and that its birth date is null, alongside the existing checks on name, city and county.